The web-payment flow handler that starts a payment for a placed order is out of step with the rest of the app. It still reaches the pay API through the old application-component holder, reads the session token and the country code through accessors that no longer match, and overrides a callback method name the request callback no longer declares. The web-payment URLs it builds also end in "webview=1}" because of a stray brace. Wanted: when a customer retries a web payment method from the pay-failed page, the payment page opens with a clean URL, and a reported payment leads to the success page.

Today `startPayment` in `PaymentFlowHandler` gets its service from `AppHolder.instance.applicationComponent.getPayApi()` and calls `getPaymentInfo(cpf_tax, order_sn)` on it. `GooglePayFlow` and `PaymentLauncher` use the same holder, through slightly different spellings of it, so the pay API is reached in several inconsistent ways. The rest of the app, including the test helpers that place orders, goes through `ApiManager.Instance.getInstance().getApiService()`. Moving the pay calls onto that service means `ApiService` needs the web-info call, declared with the same two form fields, `cpf_tax` and `order_sn`, plus the two Google Pay calls, create and submit. With that in place every payment flow talks to one client, and the existing call site can keep its named arguments unchanged.

The three branches that build a `Web2PayActivity` intent (request codes 26217, 26220 and 26221) share one URL template. It ends in `&webview=1}`. The closing brace sits outside the interpolation, so the page receives the value `1}` where it expects `1`. I fix all three copies the same way. While I am in those strings, the token read switches from `UserSession.getAccessToken()` to the `accessToken` property, and the country code switches from the `selectedCountryCode` property to `getSelectedCountryCode()`. Both changes follow how those utilities expose the values now. The `=` to `%3D` escaping of the token stays exactly as it is.

I considered collapsing the three templates into a single helper, since they are identical. I am keeping the edit to what is broken so the fix stays easy to review against the surrounding branches, which still differ in request code and extras. A helper can come later.

Two compile-level adjustments follow. The request callback's failure method is now `onError(code, msg)`, not `error(...)`; the new test's `ApiCallback` overrides `onError` with the same signature. So the override in the handler has to be renamed, or it no longer overrides anything. The `when (payType)` statement that dispatches web methods needs an `else -> {}` branch. Its subject is probably an enum or sealed type, and the current compiler wants that statement to be exhaustive. Methods without a web branch should simply reach the `return` right after the `when`, which is what an empty else gives. `GooglePayFlow` also has to rename `startPay` to `startPayment` so it still implements `PayAction`. It and `PaymentLauncher` should call `goPayResultPage` instead of `handlePayResult` on `IHandlerPayResult`, matching what this handler already calls.

A few things still need a look. There may be other implementers of `PayAction`, other callers of `IHandlerPayResult`, or other subclasses of the callback that still use the old names. Whatever the web-info endpoint returns has to deserialize into the `pay_url` and `extra_data` shape the handler reads, including the boleto slip and payment-info parts.

The test should drive the real path end to end. It places an order, opens the pay-failed page for Klarna slice-it, and taps retry. It then checks that a `Web2PayActivity` is started for result, with a URL pointing at the payment page for that order and the slice-it title. Finally it fires the page's success handler through the JS bridge, feeds the web activity's result back to the page, and asserts that the success activity opens. That covers the new service routing and the result-page call in one run.